The reporting list tests are flaky when they set the pager's items-per-page field to 50. Clearing the field can trigger a busy mask that covers it before the new value is typed, so the page size sometimes never changes. Tests must set it reliably.

In ReportingTestBase, the helper that finds rows picks the last `$itemsPerPage` input. It calls clear(), then sendKeys("50"), blurs the element through JavascriptExecutor and calls settle(). WebElement.clear fires its own change event. On a ZK list that probably starts a server round trip, and the busy mask can cover the input before sendKeys runs. The value then doesn't take, and the paging loop has to walk more pages, which is capped at 20, or misses rows entirely.

ConsoleTestBase is getting a shared typeInto(WebElement, String) that selects all with Ctrl+A, deletes and types in one sendKeys call, then blurs and settles. That produces a single change. I'll call it here instead of keeping a local copy of the clear/type/blur sequence, so every field uses the same behaviour. One thing to keep in mind is that Ctrl+A assumes a non-Mac driver. A test should confirm that the last pager shows 50 rows per page and that the rows for every name are found.